The sub-category screen's two-tab layout calls `TabLayout` through single-letter names such as `a`, `b`, `c` and `e`. Its tab listener overrides methods named `a`, `b` and `c`. None of these match the tab library's public API, so the screen does not build cleanly or behave reliably against that library.

The screen should keep working exactly as it does now:
- Two tabs with custom views.
- The first tab's list scoped to the category shows on open.
- Switching tabs swaps the fragment.
- `onAdded` returns the user to the first tab.

The sibling tabbed screens need the same treatment.

Today `setupTabs` adds two tabs, and `addTabViews` attaches a custom view to each tab by index. The listener is then registered, and the handler for tab 0 is called directly so the list appears at once. The selection handler reads the tab's position and builds a fresh fragment for `categoryId`. The unselected and reselected handlers are empty, and `onAdded` selects tab 0. The trouble is that every one of these calls, and the three listener overrides, use names like `a(...)`, `c()` and `e()`, whose meaning is unclear. They don't line up with `addTab`, `newTab`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `getPosition` or `select`. The `@Override` methods probably don't satisfy `TabLayout.OnTabSelectedListener` as the library declares it.

I'll map each call one-to-one onto the library's named API and rename the three overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The control flow stays exactly as it is. I considered wrapping the tab handling in a shared helper, since several activities and fragments repeat this same setup. I'm not doing that here: it would change behaviour-bearing order, such as registering the listener after the custom views are set. The same rename has to happen in the sibling screens that use this pattern. It is a mechanical change and should be kept that way.

`getTabAt` can return null, but there are always exactly two tabs here and only indices 0 and 1 are touched. `select()` on an already-selected tab 0 probably goes to `onTabReselected`, which does nothing, as before. A test should pin down three things:
- Opening the screen shows `AllSubCategoriesFragment` for the given category.
- Tapping tab 1 replaces it.
- `onAdded` brings tab 0 back.